The resource helper type under `com.tordetor.app.utils.common` is still called `ResourceUtils`. The name reads like a static helper bag, not an injected dependency that supplies Android resources. It should be renamed everywhere it is consumed, including the football header view holder, so the name says what it does. Runtime behaviour must stay the same.

FootballHeaderViewHolder imports `ResourceUtils` and takes it in two places. One is its constructor, as the private `resourceUtils` property. The other is the `create` factory in its companion, which passes it through. The type itself is being renamed to `AndroidResourceProvider` in the same package. So here I only need to switch the import and the two parameter types. I am leaving the parameter and property name `resourceUtils` alone. Renaming it would touch every call site and every use inside the class, and it would make this rename harder to review. That can be a separate cleanup if wanted.

The same swap has to happen in every other consumer. That includes the pager adapters, the form view holders, CustomTabsLauncher, DayNameFormatter, PersistenceManagerImpl and the Java FragmentMembersInjector, which types `injectSettings` with it. The DI module that provides the instance probably needs updating too, and I should check that. No behaviour changes, so compiling the whole project and running the existing view-holder tests is enough to confirm nothing still refers to the old type.